Cached panel vouchers for a product are not found when the panel reopens, so cached entries are probably never reused for that product and click area. Counting review tag filters also crashes when the filter list holds a null entry. Lookups should hit, and counting should not crash.

When key and info are present, the lambda reads AnchorProductCache.voucherCache with the raw product key, copies any cached collection, and builds a new list from it. The cache already has a helper, AnchorProductCache.buildCacheKey, that combines a key with clickArea. Entries are probably stored under that combined key elsewhere, so a raw-key read likely misses every time or mixes areas. I'll read with buildCacheKey(key, clickArea) rather than add a second raw-key store, which would fork the cache layout. Copying the cached collection before changing it stays the same. I still need to check where the cache is written, confirm it uses the same helper, and see how a null clickArea behaves.

In the review filter loop, ListProtector.get(reviewFilters, index) can return null, and reading .type on it throws. I'll hold the filter in a local and treat a null one as having no type, so it is skipped and not counted toward tagCount. Tests should check that a voucher list stored for a key and click area comes back on lookup. They should also check that a filter list with a null entry counts only the non-null filters whose type is 3.